The collage editor tests check that a slot shows its photo by searching Robolectric's canvas description for the photo's file path. Now that the slot views use the image library's standard public API, that check no longer says whether a photo actually loaded. Opening an editor with photos may also never finish waiting for the progress layer to hide. The tests should confirm that each filled slot, and a slot filled later by picking a photo, really has its image loaded.

Right now `drawn` draws a view into a bitmap-backed canvas and returns `shadowOf(canvas).getDescription()`. The test then asserts that the description contains the slot file's path. The editor setup in the harness only polls `processLout` until it is GONE. The collage activities now call `recycle()`, `setImage(ImageSource.uri(...))` and an `OnImageEventListener`, and processLayout hides only once the last filled slot's image has loaded. My understanding is that this view finishes loading, and fires its callbacks, as part of being drawn. Under Robolectric nothing draws on its own, so polling visibility alone probably never succeeds. The canvas text also isn't a trustworthy sign of a loaded photo. The view itself can tell me whether the image is loaded, and that is a better question to ask.

So I'll replace `drawn` with a plain `draw` helper. It keeps the `Math.max(1, …)` guard so a zero-sized view still gets a valid bitmap. The setup wait will draw the decor view on every poll. A new `waitForPhoto` will draw the slot and poll `isImageLoaded()`. It casts the slot to `SubsamplingScaleImageView`, so every slot view must be that type. The empty-paths case keeps skipping the wait. In EditorJobsTest, the checks after setup and after picking into slot 1 switch to `waitForPhoto`, next to the existing colour assertions. Any other callers of `drawn` still need a look.